In SdkController, the enable/disable methods for Wi-Fi and geofencing carry each other's names. The method called disableGeoarea clears the Wi-Fi start-permission flag and checks the Wi-Fi remote stop, and disableWifi works on geoarea, and the same holds for the enable pair. Today's callers get the right behaviour only by calling the "wrong" name, which makes the code confusing and easy to break. Each method's name should match what it does, with no change in runtime behaviour.

Right now, `disableGeoarea` calls `setStartPermissionsWifiFlag(context, false)` and checks `isRemoteStopWifi`. `disableWifi` does the same for the geoarea flag and `isRemoteStopGeoarea`. The same swap is in `enableGeoarea` and `enableWifi`. Every caller compensates for it. The three-hour batch task calls `disableWifi` in its location/geoarea branch and `enableGeoarea` in its Wi-Fi branch. `PPSDKManager.startWifiDetection` calls `enableGeoarea`, `startGeofenceMonitoring` calls `enableWifi`, and `GeoAreaBroadcaster` calls `disableWifi` when fine location is denied. So behaviour is correct today, but anyone reading the code sees geoarea logic switching Wi-Fi. I could just add comments, but that leaves the trap in place. I'd rather swap the method names in `SdkController` so each name matches the flag it touches, and then swap every call site to match.

The risk is that both names still exist after the swap, so the compiler won't flag a call site I forget. A missed call would quietly flip which feature gets started or stopped. I'll search the whole project for every use of the four methods, not only the callers I already know. I also need to fix the comments in `PPSDKManager` and `GeoAreaBroadcaster` that name the methods. A test should pin that `disableWifi` and `enableWifi` change only the Wi-Fi start-permission flag and the geoarea methods change only the geoarea flag. It should also check that the batch task's negative-off branches toggle the matching feature, for both the stop case and the re-enable case.